In DocumentUploader, the private helper that turns a local file into the BASE64 body for the Annotation and Attachment uploads is called mapTypeLegacy. That name says nothing about what the helper does and suggests some type-mapping legacy path. Readers have to open it to learn that it just reads a file and encodes it. Please give it a name that says what it does, with no change in behaviour.

Right now both branches of the upload logic call mapTypeLegacy on the localFile value. The Annotation branch stores the result in DocumentBody, and the Attachment branch stores it in body. Its own doc comment says it reads the whole file into a single in-memory BASE64 string and gives an empty string for an empty file, and a comment in its body says a missing path is reported by name before any stream is opened. Where the name came from is unclear, but it does not match that description. I'll rename it to fileToBase64, which states the input and the output.

This is a pure rename. The signature stays the same: it takes a String path, returns a String, and declares ServiceException. The body and the doc comment stay untouched. The method is private, so the only callers are the two call sites in this class, and both need updating. Otherwise the code won't compile, and compiling is the main check. Existing upload tests, if any, should still pass: a BASE64 body for a normal file, an empty string for an empty file, and a ServiceException that names a missing path. No new behaviour needs a test of its own.